File helpers are spread over several separate FileUtils classes and several ListJoiner classes in different packages, each with its own method names. The folder data source should use the one shared file helper and the one shared joiner, so that path handling behaves the same everywhere.

Today the folder data source imports FileUtils from the fileio package and ListJoiner from the joining package. It builds each folder's File with FileUtils.buildFileFromPath(folder.getPath()). Other classes do the same job through their own copies, such as a FileUtils.fromPath in the database's Files class. The shared helper in com.elderex.scanner.util offers toFile, which returns null for a blank path and a new File otherwise. So I point this class at that helper and at app.text.ListJoiner. The other call sites and imports move over the same way, and the leftover copies can then go. I still need to check whether buildFileFromPath treated an empty or null path the same way, because the folder's file may now be null for a blank path.

I am also renaming the IndexedFunction(25) field from mathFunction to dao and making it public. Other code probably needs to reach it, so I need to look at who reads it before widening its access. A test should check two cases for a folder built in the files-count branch: a normal path gives a File with that same path, and a blank path gives null rather than an exception.